A dropdown with no options crashes the whole screen while it renders, because drawing the current selection indexes into the empty options array. An empty dropdown should simply render with a blank label so that screens built from empty or not-yet-populated option lists keep working.

DropdownNode's render path picks the label by re-clamping `selected` with `Math.min(selected, options.length - 1)`, which protects against a selection past the end. When `options` is empty, though, that bound becomes -1 and the array access throws an out-of-bounds exception mid-frame. The clamp only handles an overshooting selection, not an empty list. I'll guard the lookup so an empty array yields an empty string and the rest of the drawing (plate, border, caret) carries on unchanged.

I'm keeping this local to the read instead of forbidding empty arrays at construction or in a setter. Options may legitimately arrive empty before data loads, and the comment already says reading is where clamping happens. A negative `selected` with non-empty options would still fail. Whether that can occur depends on how `selected` is written, which I still need to check. Other reads of `options[selected]`, such as popover rows or value getters, probably need the same look. A test should render a dropdown with zero options and expect no exception and a blank label, plus one with a selection past the last index expecting the final option.